When the server rejects goods at checkout, WATM goods are never marked invalid in the shopping cart. Their cart rows are keyed by goodsId alone, not goodsId plus specification. Rejected WATM goods should show as invalid, just as ordinary goods do, so users are not left trying to buy them.

Today setInvalid builds a key for each rejected Commit from goodsId, an underscore and specificationId, for example "12_7". It then marks the cart row invalid only if cartManager.isGoodsByOnlyId finds that key. WATM goods are stored under the bare goodsId, so the composite key never matches. Because missing rows are silently skipped, those goods stay valid in the cart.

I'll keep the composite key as the first try. If cartManager has no row for it, I fall back to goodsBean.goodsId and run the same existence check before updateGoodsInvalid. This avoids branching on goods type, which I'd have to work out from the Commit and may not be able to. Goods that match neither key are still ignored. The one risk is an ordinary good whose composite key misses but whose bare goodsId happens to equal some WATM row key; that case probably needs checking. I'll update the method's doc comment too. Tests should cover three cases: a spec-keyed row gets marked, a goodsId-only row gets marked, and an unknown good changes nothing.